Coroutine dispatcher and scheduler types are referred to under several inconsistent names across the codebase. The same default dispatcher object appears as `Dispatchers.DEFAULT`, `CoroutineDispatchers.defaultScheduler` and an opaque `lc.e_2`, and `Job` and `DefaultScheduler` are imported from different ad-hoc packages. The code is hard to follow and easy to mis-wire. These references should resolve to one consistent set of names for the coroutine dispatcher, scheduler and job types, so every file agrees on what the default dispatcher and its type are.

In the lifecycle-scope branch of `SwitchLambda`, the code creates a supervisor `Job` through `CoroutineBuilders.supervisorJob()` and reads the default dispatcher into a local typed as `DefaultScheduler`. It builds a `LifecycleCoroutineScopeImpl` and, inside the `compareAndSet` loop, launches `LifecycleSuspendLambda` on `DispatcherHolder.main.immediate`. The dispatcher is read from `Dispatchers.DEFAULT`, `Job` comes from a local `coroutines` package, and `DefaultScheduler` comes from `schedulers`. Other files name the same things differently, for example `async.CoroutineDispatchers` in the image loader and `lc.e_2` in the playback and channel code. The logic is fine; the naming is what has drifted.

I'm keeping the behaviour the same. The dispatcher holder becomes `coroutines.CoroutineDispatchers`, and `Job` and `DefaultScheduler` become the `kotlinx.coroutines` types. Both dispatcher reads in this method then use `CoroutineDispatchers.DEFAULT`. The scope creation, the CAS race handling and the launch call stay untouched. The locals `defaultScheduler` and `defaultScheduler2` look unused, but I'm leaving them alone so this stays a pure rename. The same renames have to land everywhere these types are referenced: `HandlerDispatcher`, `DefaultIoScheduler` and the `lc.e_2` locals. I still need to check that `CoroutineDispatchers` really exposes `DEFAULT`, since the image loader reads `defaultScheduler`. A compile of the whole project is the real check. A test should confirm that the lifecycle scope is still created exactly once under contention and that launch still runs on the main immediate dispatcher.